Veil mates, who share a field's presence concealment, can already see each other through our own sight check. Tensura's own invisibility logic does not know about that pairing, so Tensura's code still hides them from each other. Mates should stay mutually visible wherever Tensura decides who can be seen.

In the field effects test, a mate standing in the field after twenty ticks has PRESENCE_CONCEALMENT above zero. VeilSight.shareVeil(mate, game.player) and ClientVeilMates.isMate(mate) both return true. All of that is our own code, though. Tensura decides whether concealment hides someone through SkillUtils.shouldCancelInvisibility, and nothing ties that check to shareVeil. So the pair can count as mates on our side while Tensura's rendering or targeting still hides them. Copying the mate rule into each place Tensura checks visibility would be fragile. I would rather have Tensura's own predicate answer true for veil mates, probably by hooking it and deferring to VeilSight.

The test should pin down that shouldCancelInvisibility(mate, game.player) returns true at the same moment shareVeil does. It should also keep the later step, where the mate moves out to 220, to confirm the pairing ends there. I still need to check whether the hook needs a matching client-side path through ClientVeilMates.